The parameter names in MessageReceiptionDetailTabView are generic placeholders such as paramContext, paramBoolean, paramInt and paramString. They say nothing about what each argument means. This makes the class harder to read and review, and it weakens the doc comments on setActive, setTitle and setUnreadNumber, which describe arguments the signatures do not name. Each parameter should carry a name that states its role: the active state, the count, the label, the inflater and the attributes. Behavior, public method names and argument order must not change.

Right now every method in this view that takes arguments gives them placeholder names. The constructor takes paramContext and passes it to super, initData and LayoutInflater.from. setActive branches on paramBoolean. setTitle(int, String) stores paramInt into mCount and paramString into mDesc, then calls updateCount and updateDesc. setUnreadNumber stores paramInt into mCount. The doc comments already explain the meaning, for example that setTitle takes a count and a label. The signatures should say the same thing so a reader does not need the comment to tell which int is which.

I plan a pure rename with no logic change: context, attrs, inflater, active, resId, count, desc and title. I'll keep desc in setTitle(int, String) because it matches the mDesc field it fills. I'll use count in both setTitle and setUnreadNumber because both write mCount. In setImage the int is named resId, which is probably what it would carry, though the body is empty, so the name is a guess at intent. The numeric resource IDs passed to inflate and getColor stay as they are. Changing those is a separate concern, and mixing it in would make this harder to review.

Java parameter names are not part of a method's signature for overriding or calling. Subclasses or callers elsewhere therefore don't need to change. The one thing I still want to check is whether anything in the project reads parameter names reflectively, which is unlikely for a view class. Each rename has to cover every use inside the method body. In setActive, the condition must refer to active, and the inflate call in initLayout must use inflater. A missed reference would not compile, so building the project is enough to confirm this. Existing tests of setTitle and setUnreadNumber should pass unchanged, because mCount and mDesc still receive the same values.